The active infesting block misbehaves in three ways. When its chunk unloads and reloads, all saved progress is lost: the infested and attempt counts go back to zero and the 60-tick startup delay begins again. Its tick logic also runs on the client as well as the server. And when the freezing roll turns a target into robust ice, the same target can then be overwritten with infested sand or water in that same attempt. Saved progress should carry over, spreading should happen only on the server, and ice should stay ice.

The tile entity saves infestedCount, attemptCount and cooldown to NBT and reads them back in func_145839_a. But onLoad always sets cooldown to 60 and both counters to 0. I expect onLoad runs after the NBT read when a chunk loads, so it overwrites what was just restored, and a spreading block starts over after every reload. I could move the defaults into field initialisers or the constructor, but onLoad is where this class sets up a new block. So I'm keeping it there and adding a flag that is set when NBT is read. onLoad then returns early if saved state exists. A block placed fresh has no NBT, keeps the flag false, and still gets the 60-tick delay with zeroed counters. A saved cooldown of 0 still fires an attempt on the next tick, as the existing comment describes.

func_73660_a has no side check, so the client also counts down and runs attempts, changing blocks and random state locally. I'm returning early when field_72995_K is true so only the server drives the spread.

In the attempt method, after the freezing roll places ROBUST_ICE, control falls through to the one-in-eight water/sand placement, which replaces the ice. Returning false right after placing the ice stops that. I should check how callers read that return value, probably as "not infested", so ice isn't counted in infestedCount.

Tests should cover three things. Reloading a chunk mid-spread keeps the counters and cooldown, and a newly placed block still waits 60 ticks. Nothing changes on the client. A frozen target stays robust ice.